When two requests write through the same DAO bean at once, they can interfere with each other's transactions. One request can commit or roll back the other's work, or end up with a rollback that fails. Updating or deleting a customer project with the wrong account id still touches the row. Creating a feedback post returns the wrong id. A project's stage date also needs its time of day to come back correctly. Writes should stay isolated per call, be scoped to the caller's account, and return the post's own id. Tests should pin all of this down.

The write methods in these DAOs all follow one pattern. They assign `td = new DefaultTransactionDefinition(...)`, then take a status from `transactionManager`, do their statements, and commit or roll back that status. `td`, and by the look of it `status`, are not declared inside the method, so they are fields on a singleton Spring bean. If two threads enter a write method on the same bean, the second overwrites the status the first will later commit. That is the interference. The catch blocks also call `rollback(status)` unconditionally. If commit itself fails, or the field still holds a completed status from an earlier call, that rollback throws and hides the real cause.

The obvious fix is to make the transaction objects local variables. I am choosing to mark the write methods `synchronized` for now: `insertCustomerProject`, `updateCustomerProject`, `deleteCustomerProject`, `insertCustomerPost`, `insertCustomerPostFeedback`, and the state DAO's update. The field-based shape is repeated across many method bodies, and serializing writes per bean removes the race without rewriting each one. The cost is that writes on one bean no longer overlap, which is acceptable for this workload. I also guard every rollback with `status != null && !status.isCompleted()`, so the original exception survives.

The concurrency test has to reproduce the overlap deterministically, without relying on timing luck. I take a separate connection from the `dataSource` bean and lock the first state row with `select ... for update`. Then I start the first update asynchronously and poll `information_schema.processlist` until its update statement is visible, so I know it is parked inside the database. Next I start a second thread updating a different row and wait until it is `BLOCKED`, meaning it is waiting on the bean's monitor. The loop also exits if that thread finishes, so the test cannot hang if there is no lock. Then I roll back the lock connection, require the first call to return 1, join the second, and assert that both "First" and "Second" landed in the table. Under the old behaviour one of them would be lost or rolled back.

For customer projects, calling `updateCustomerProject` and `deleteCustomerProject` with account 2 must return 0 and leave the row alone. The delete statement needs an account condition. On update, the follower maintenance should only run when the project was actually found for that account, which is why it also checks `customerProjectList.size() > 0`. While there, the newsfeed values for update use `getCustomerContactPhone()` where `getCustomerPhone()` is meant, and I correct that.

`insertCustomerPostFeedback` and `insertCustomerPost` return `keyHolder.getKey()`. That key holder is probably reused for the later newsfeed insert, so the caller gets the newsfeed id. They should return `postId`. The existing feedback test looked rows up by `newsfeed_id` and so agreed with the bug. I rename the variable to `postId` and filter on `p.customer_post_id` instead.

For the stage date, `days(-1)` gives no control over the time of day. I set the stage date to yesterday at 00:15 and assert that `getStageString1()` ends with " 00:15:00". A time just after midnight is where a 12-hour or truncated format would probably show itself, so it pins the rendering to a 24-hour clock with seconds. I still need to check where the stage string is formatted to confirm that it produces exactly that.